Our view classes register their click handlers and animation end actions as Java lambdas. The project needs to build without relying on lambda syntax, probably because of a toolchain or language-level limit, so these handlers have to be written in a form that compiles without it. Every panel and item view (the dock panel, status and city panels, picker and contact views and others) must behave exactly as before: tapping the overlay still closes, the header and action button still confirm, and a preview page still selects itself.

Right now the dock panel wires four handlers through lambdas. The overlay calls close(), both titleView and actionView call confirmSelection(), and each PreviewPage calls select(this.index) in its constructor. The same pattern runs through StatusPanel, PanelView, CityPanelView, FontPicker, ContactView, AppItemView, CategoryItemView and IconPickView. CityPanelView also passes a lambda Runnable to withEndAction. Any lambda left in the project blocks the build, so I am turning each one into an explicit anonymous View.OnClickListener, or a Runnable, with the same body. Swapping in method references or a shared listener class would not help, because method references have the same requirement, and a shared class would only add indirection.

The main trap is what this refers to. In a lambda it is the enclosing view, but in an anonymous class it is the listener. In PreviewPage, select(this.index) would no longer compile, so it becomes a plain select(index), which resolves to the captured constructor parameter index. Where the view removes itself from its parent, as in CityPanelView.hide and IconPickView, the call has to say CityPanelView.this or IconPickView.this. Captured locals must be declared final, not just effectively final, if the target level is old. FontPicker already copies the loop counter into final int index, and ContactView's entry still needs a look. Files that never imported android.view.View need the import, and AppItemView can then drop its fully qualified android.view.View.

Checks: the whole project compiles at the intended language level with no lambdas left. Tapping the overlay closes the dock panel, and the header and action button confirm. Each preview page selects its own index, and the self-removing panels remove the view itself.